If a user converts a file on the speed screen without ever touching the speed bar, the app sends a speed of 0.0 instead of normal speed. The default should be 1.0x, which is where the bar starts, so an untouched conversion keeps the original speed.

Right now speedOfFile is a double field with no initializer, so it holds 0.0 until the seek bar listener's onStopTrackingTouch assigns progressChangedValue to it. The comment there even notes that the 0.0 default is what gets sent. progressChangedValue inside the anonymous listener is also uninitialized. So a touch-and-release with no progress change would push 0.0 into speedOfFile, even when no value is ever computed. Both defaults disagree with the bar's starting position, which the existing comments describe as 1.0x.

The simplest fix is to initialize both to 1.0 and update the comment. I could instead read the seek bar's current progress and convert it at send time, but that spreads the mapping from progress to speed into a second place. It also doesn't change when speedOfFile updates, which is still only on release. I should still check that the bar's initial progress really maps to 1.0, and whether the display text starts at 1.0 as well. A test should convert without touching the bar and assert the speed passed along is 1.0. It should also assert that a tap with no drag leaves the speed at 1.0.